Searching the visit list does not work. With eight visits shown, typing "acme" should leave only the ACME cards. Tapping one of those filtered cards should open that visit's own record, and clearing the search should bring all eight back. Users rely on search to find one visit quickly, and a filter that matches nothing or opens the wrong record makes it useless.

In parseLviewJson a single MainListviewmodel is created before the loop and, by its own comment, reused and overwritten for every row. listviewarraylist is not cleared per result entry, and while handling rows the loop fills only LviewrowArraylist, rownoArraylist and recordidlist. The search filter probably works over listviewarraylist, so it has no per-row data that lines up with the rows and record ids. I will create a fresh model inside the row loop and clear listviewarraylist along with the other per-entry lists. For each row I fill primary, secondary and tertiary from the first three header columns, matching caption names to hashmap keys without regard to case or leading and trailing whitespace and skipping columns marked hidden, so that search matches what the card bind shows. Slots with fewer than three headers, or with a hidden or missing column, stay "". The mapping from a filtered position back to its rowno and recordid still needs a check against onQueryTextChange and the adapter.

The test logs in as john, opens the visit tile, and waits for 8 rows. Searching "acme" should give 2 rows containing "28/03/2024" and "10/01/2024" and not "Green Grocers". It then clicks position 1 and asserts that the form opens with customer, visitdate and remarks of ACME Traders, 10/01/2024 and "New price list shown". Finally it clears the query and waits for 8 rows again.